The service detail screen will not build. Throughout the fragment, calls to the fragment, transaction, snackbar, image-loader and loading-dialog APIs use short, unclear names and fields that match nothing in the libraries we build against. These include argument handling, getting the host activity, showing snackbars, committing transactions and setting the Picasso placeholder. The reschedule dialog is also set up by poking its internal state by hand. I want the screen to use the standard APIs so it compiles again and behaves as intended: details load, feedback and cancel work, reschedule opens as a proper dialog, and tapping the serviceman's name opens his ratings.

Right now the fragment mixes ordinary Android calls with names that do not resolve. Examples are `fragment.e(bundle)` in `newInstance`, `k()` wherever the activity is needed, `q_2` for the arguments, `B` for the fragment manager, `ft.a(prev)` and `transaction.b()` on transactions, and `.b()` at the end of every `Snackbar.make`. The Picasso chain uses `.a(...)` for the placeholder. None of these is part of the public Fragment, FragmentTransaction, Snackbar or RequestCreator API, so the class cannot compile. The fix is a mechanical swap to `setArguments`, `getActivity()`, `getArguments()`, `remove`, `commit`, `show()` and `placeholder`. The other fragments touched alongside this one, such as the rating and free-evaluation screens, need the same treatment, so I'll follow the same mapping there.

The loading dialog is called with `showLoader()` and `hideLoader()` in all three AsyncTasks. I'll switch these to `show()` and `dismiss()`, which is what `LoadingDialog` is expected to offer as a dialog. I still need to confirm that against that class before relying on it. The order in each task stays the same: the loader is shown in `onPreExecute` and dismissed first thing in `onPostExecute`, before the null check on the response. That keeps a null result from leaving the spinner up.

The reschedule branch needs the most thought. Today it builds a `RescheduleDialogFragment`, hands it this fragment through `setCallbackFragment`, then sets several single-letter fields on it, adds it to the transaction under "service_reschedule" and stores the result of `ft.b()`. That is hand-rolled dialog display. Rather than reproduce it, I'll use `RescheduleServiceFragment.newInstance(...)` and `show(ft, "service_reschedule")`, which adds and commits with the tag in one call. For the callback I'll use `setTargetFragment(this, 0)` instead of a custom setter, so the link to this fragment goes through the fragment manager. That means the dialog must call back through `getTargetFragment()`, most likely into `showMessageAndReload`, and I need to check that it does. The arguments passed stay the same: the request id, the displayed created-date text, and `upcomingScheduleDate`. That last value is still null until the detail call succeeds. The existing-dialog lookup will use `getFragmentManager()` while the transaction comes from the activity's support manager. I should check that these are the same manager in this host, or the old dialog may not be found.

Tapping the serviceman's name currently adds `ServiceManProfileFragment` to `R.id.container`. The intended behaviour is to show that serviceman's ratings, so I'll add `ServiceRatingFragment.newInstance(serviceManId)` there instead. It keeps `add` plus `addToBackStack(null)` so back returns here. Because it adds rather than replaces, this view stays underneath.

Edge cases stay where they are. The request id is parsed from a string that defaults to "0", and a non-numeric value still throws before any view is filled. Submit still checks the comment before the rating, so only the first missing field is reported per tap. Without network the screen hides the parent layout and shows the no-internet dialog. `getActivity()` can be null if a task finishes after detach, and that risk is the same as with the old calls.

Beyond compiling, a test should check a few things. One tap on reschedule leaves exactly one dialog tagged "service_reschedule", with this fragment as its target. Tapping the serviceman's name puts the rating fragment in the container with a back-stack entry. An empty comment shows the comment snackbar, and a zero rating with a comment shows the rating one. The loader is dismissed on both null and non-null results of each task.